The album grid adapter calls support-library helpers through short, unclear names such as android.support.v4.c.a_2.a and android.support.v7.app.d.a_2, with chains of one-letter methods. These are not the public support-library API, so the code is hard to read, easy to get wrong, and inconsistent with the other screens that now use standard names. The adapter should use the ordinary public support-library calls while keeping exactly what the user sees: placeholder thumbnails, the "Rename Album" dialog, and the delete confirmation that only Yes or No can close.

Right now the adapter loads a placeholder thumbnail in two cases: when a folder has no photos, and when the first photo's file no longer exists. Both go through android.support.v4.c.a_2.a(context, R.drawable.placeholder). The long-press actions build dialogs through android.support.v7.app.d.a_2. The rename dialog chains .a("Rename Album"), .a(R.layout.layout_create_album) and .b(). The delete confirmation calls b(message), a("Yes", listener), b("No", listener), a(false) and c(). Overloaded one-letter methods like these hide what each call does. Only the argument types tell a title from a view, or a message from a negative button.

Other classes in this set are already moving to readable names. The splash screen uses ContextCompat.checkSelfPermission, and the activities extend AppCompatActivity and build AlertDialog.Builder chains. This adapter should match them. The mapping follows from the argument types. The drawable lookup becomes ContextCompat.getDrawable. The rename chain becomes setTitle, setView with a layout id, and create. In the delete builder, b with one string is setMessage, a with a label and listener is setPositiveButton, b with a label and listener is setNegativeButton, a(false) is setCancelable(false), and c() is show, which creates and shows the dialog.

I could use the framework android.app.AlertDialog, since ProgressDialog already comes from android.app. But its setView(int) needs a newer API level, and the rest of the app uses the appcompat dialog. So I am keeping android.support.v7.app.AlertDialog. I am also not using Resources.getDrawable, which is deprecated. ContextCompat handles themed drawables across versions.

The behaviour has to stay exactly the same. The rename dialog is shown before findViewById looks up editAlbumName, btnCancel and the other views, so the inflated layout exists when the lookups run. Creating it through the builder must not change that order. The delete dialog must remain non-cancelable. "Yes" still starts a DeleteTask with the position, and "No" still dismisses. The title text still reads the folder name followed by the count in parentheses. The appcompat dialog needs an AppCompat-themed context. The context given to this adapter is probably the hosting activity, and MainActivity now extends AppCompatActivity, but I still need to check that. The two new imports, ContextCompat and v7 AlertDialog, have to be added.

For checking, the project must compile with these standard names. Then I will confirm the following by hand or with an instrumented test:
- An empty folder and a folder whose first image file is missing both show the placeholder.
- The rename dialog opens with the title "Rename Album" and its edit field and buttons resolve to non-null views.
- The delete dialog ignores back presses and taps outside it.
- "Yes" deletes the folder and "No" only closes the dialog.